Two router bugs need fixing. When a mapped URL carries the board-page marker after an '&', the stripped URL loses one extra character, so "x/ab&hasBoardPage" becomes "x/a" and routing breaks. Also, if the route scan on a new app version comes back empty or fails, the app marks the version as handled and never scans again. Strip the marker cleanly and retry the scan until it succeeds.

In the hasBoardPage handling, the '?' branch cuts at indexOf("hasBoardPage") - 1, which drops exactly the separator. The '&' branch cuts at - 2, which also drops the character before the '&'. Both separators are one character, so the '&' case should use the same - 1 offset. I'll update the comment so it says the result is the part before '&'. A test should check that "x/ab&hasBoardPage" gives "x/ab" and that the '?' case still gives the part before '?'.

In init, when PackageUtil.isNewVersion is true, bind(application) runs. The map is saved only if it is non-null and non-empty, but PackageUtil.updateVersion is called every time. After a failed scan, later starts therefore read a saved table that is stale or missing. I'll move updateVersion inside the success branch so a bad scan leaves the version unmarked and the next start scans again. Always saving, even an empty map, would only make the failure permanent. The cost is a repeated scan on every start while bind keeps failing, which seems acceptable. Tests should check that the version is not updated when bind returns null or an empty map, and is updated after a successful save.